The game settings subclasses assign base Settings fields whose names say nothing about their purpose: the package name sits in `username`, the notification label in `locale`, the app name in `mode`, the icon in `volume`. Every game config is hard to read and easy to get wrong. The field names should match what each value actually is.

Right now ColorRingsSettings puts "com.nornelio.rings" into `username`, the label "ColorRings" into `locale`, the app name string into `mode`, the icon into `volume`, the numeric game id 40 into `adPrimary`, and the house-ad description into `emptyMessage`. The names are simply misleading. For example, `volume` holds an icon, and `adPrimary` is plainly a game id, since every game sets its own number there. I'm renaming these to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId` and `houseAdDescription`. The values stay exactly the same, and so does the class comment's promise that other fields keep their Settings defaults.

This is a field rename in the base class, so it has to be done everywhere at once, not with aliases. That means Settings itself, every subclass (BlockBlast, BoxTopple, Tanks, Truco, MathGame and the rest), and every reader of these fields. Truco and MathGame also set `scoreRound` to a layout, so that becomes `layoutResId`. The javadoc mentioning `adPrimary` changes too. A compile of the whole project is the real check. A test could also assert that ColorRingsSettings still reports gameId 40 and the rings package name.